The test methods in ShiftScheduleTest carry numbered prefixes such as job1_ through job5_. The numbers tie each test to an outside list of jobs and suggest an order between tests, which is not there: each test starts its own activity and stands alone. The wanted outcome is test names that say only the behaviour they check, so a failure report reads on its own. The accounts test's class comment should lose its issue reference in the same way.

Each test in this class starts from ShiftMainActivity, or seeds data through DbShiftData and then starts it, and checks one behaviour. Shift types are added and deleted with their days. A cycle is built, saved and deleted. The month view shows the shift days. A long press sets a day's shift. The screen reloads on events. The jobN_ prefix adds nothing a reader can use. It hints at an ordering between tests, and it points to a numbering that lives outside the code. What follows the prefix already reads as a sentence, so I keep that part unchanged and drop only the prefix.

A test-level annotation or a comment block listing the jobs would keep the numbering alive in another form, which is what I want to remove, so I don't do that either. These are plain JUnit methods under @Test, and the name is only a label. I should still search the project for anything that selects tests by name or pattern, such as a build filter or a script that greps for job, because a rename would quietly break it. Nothing in this file refers to the methods by name.

The sibling UserAccountTest has a class comment that cites "issue 9". I reword it to describe the same structure, one test per job, each started from the screen that offers it, with no issue number. There is no new behaviour to test. The check is that every renamed method still runs, that the count of tests is unchanged, and that each passes or fails exactly as before.